The shared composable slots on the dashboard screen have names made of numbers, such as lambda_1659129988 and lambda953531976. At each call site in the top bar, the clipboard banner, the search field, the search clear button and the storage-limits dialog, nobody can tell which icon or label is being passed without opening the definition. That slows review and invites mix-ups, for example between the two Close icons, which carry different accessibility descriptions. Each slot should have a name that says what it renders. What it renders and how it behaves should stay exactly as it is.

The object ComposableSingletonsDashboardScreen holds a set of internal vals, each a @Composable lambda. Most take no receiver, and two use a RowScope receiver. They render an Icon or a Text with fixed content: Close with "Clear selection", SelectAll, ContentCopy, DriveFileMove, Download, Delete, the "TMH MOD CLOUD" badge text, Sort, the "Cancel" and "Got it" button labels, the search placeholder, the Search icon with a null description, and Close again with "Clear search". Each is currently named lambda plus a number, sometimes with a leading underscore. The number says nothing about the content, so every reader at a call site has to jump to the definition.

The fix is a pure rename, and each name follows what the slot draws and the role it plays: clearSelectionIcon, selectAllIcon, copySelectedIcon, moveSelectedIcon, downloadSelectedIcon, deleteSelectedIcon, brandBadgeText, sortIcon, cancelLabel, searchPlaceholder, searchIcon, clearSearchIcon and gotItLabel. I use an Icon suffix for icons and Label or Text for text content other than the placeholder so the kind of slot is visible. The two Close icons are the case that matters most. The KDoc already explains that they differ only by description, so their names have to pair with their descriptions: clearSelectionIcon goes with "Clear selection" and clearSearchIcon with "Clear search". If I swapped them, screen readers would announce the wrong action.

I could drop the singletons and inline the lambdas at each call site, since each is used about once. But keeping them as stable vals is probably deliberate, so that the same lambda instance is passed on every recomposition. Inlining would also spread the KDoc notes about contrast and accessibility across several files. Renaming keeps the structure and the comments as they are and makes the intent readable.

Nothing inside the lambdas changes. Types stay the same, including the RowScope receivers on cancelLabel and gotItLabel that the Material button content slots need. The visibility stays internal. The bodies, strings, padding and colours stay untouched. Because the vals are internal, only references inside the module need updating. The top bar function uses the selection icons, the badge and sort. DashboardScreenContent uses cancel, the placeholder and the search icon. SearchClearButton invokes clearSearchIcon directly. DashboardScreen passes gotItLabel to PremiumGradientButton. I still need to search the module for any other lambda references, such as tests or previews, so nothing is left pointing at an old name and the build fails.

One edge case is the direct invocation in SearchClearButton. It calls the val as a function inside an IconButton content block rather than passing it as content, and that works the same way under the new name. Each old name maps to exactly one new name, so no call site should end up with a different icon.

For tests, the existing testTag "search_files_input" and the content descriptions are the anchors. A UI test should check three things. In selection mode, nodes with the descriptions "Clear selection", "Select all", "Copy selected", "Move selected", "Download selected" and "Delete selected" appear. With a non-empty query, "Clear search" appears, and it disappears once the query is cleared. The placeholder text and the "Cancel" and "Got it" labels are still shown where they should be. These tests confirm the rename changed no wiring.